When an app policy listener is invoked with the custom-group invocation type but no app properties map, it throws a NullPointerException while checking for removed resources. That should be handled gracefully so the rest of the policy processing continues instead of failing.

In AppPolicyListenerImpl, when typeOfInvocation equals "invokedByCG", the code calls appProps.get("resourcesRemoved") straight away. If appProps is null, that first get throws a NullPointerException, even though "no properties" should simply mean "no resources were removed". The fix is to add appProps != null as the first operand of the existing condition. Short-circuit evaluation then skips the block, including the Long[] cast of removedResourcesLongList and the qData.put of "resourcesRemoved".

I prefer this over an early return or substituting an empty map. It keeps the scope to the one branch that dereferences appProps, and the rest of the method stays as it is. Whether appProps is used elsewhere in this method without a guard still needs a look. The cast and the Arrays.stream call still assume removedResourcesLongList is a non-null Long[] whenever resourcesRemoved is TRUE, and I leave that alone. A test should call the listener with "invokedByCG" and null appProps and expect no exception and no "resourcesRemoved" entry in qData. A second test should confirm that populated properties still fill qData.